HomeViewModel resolves its DI container and its permissions dependency through opaque helpers. These are `m0_2.b`, the Flutter-side `PermissionsManager` type, and the unclear `a` field of the type token. The code is hard to read and ties the home screen to Flutter plumbing. The view model should use Kodein's standard AndroidX DI lookup and the app's own notification-permission helper, with the same lazy resolution behaviour.

HomeViewModel gets its `di` by delegating to `m0_2.b(this)`, a helper whose purpose is unclear. It also resolves `permissionsManager` as `it.tordalor.mobile.flutter.PermissionsManager` inside a `run` block. That block reads `DiTypeToken(0).a` and then asks `di.Instance(generic<...>())`. I want `di` to come from `closestDI()` in `org.kodein.di.android.x`, which is the normal way an AndroidViewModel finds the application's container. The permissions dependency becomes `app.config.NotificationPermissionHelper`. DiTypeToken changes its type argument to match, otherwise the token and the generic lookup disagree. HomeFlutterScreen likewise moves to `localDI()` and the `superType` token field.

The token field I need is Kodein's `superType` on `TypeReference`. It is internal to Kotlin callers, so the file needs a file-level suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment saying why. The `kodeinTag` and `typeTokenType` values are computed but not used by the lookup itself. I keep them rather than alter how resolution happens. A test should pin down that `permissionsManager` resolves to the bound NotificationPermissionHelper from the application's container. It should also check that building the view model does not resolve anything eagerly.